The font-loading helper has a vague name, FontHelperVs, and popups across the app call it directly. It should be renamed so that its single job, loading the typeface, shows in its name. Every popup, including the error popup, should keep showing the same typeface as before.

In the error popup, the title and body labels each get their typeface from FontHelperVs.loadHacenExtenderX4(). The class name says nothing about its role. The same pattern repeats in the progress dialog, the wait popup and the next-level popups. The helper is being renamed to FontLoader as part of a wider renaming, which also moves GameProgress to LadderStore and GameProgress2 to GameSettings. So every call site has to switch, or the build breaks. I am only changing the class name here. The method name loadHacenExtenderX4 stays, so the typeface the labels get should not change.

In this file, only the two setTypeface calls change. The title text, the red body colour and the size-based text sizing stay as they are. I still need to search the project for any leftover FontHelperVs references. A test only needs to check that the project compiles and that the error popup's labels still show the Hacen typeface.